Across the codebase, the LiveData observer type and a few other common types are imported under scattered aliases such as ValueObserver, Observer3, Observer2 and FunctionObserver. This makes the code harder to read and search. The wanted outcome is plain imports under their real names everywhere, with no change in behaviour.

In DisconnectVehicleActivity, androidx.lifecycle.Observer is imported as ValueObserver, and postDisconnectObserver is built from that alias with a lambda that calls handlePostDisconnect. Other activities and fragments do the same thing, some under ValueObserver and some under different names: Observer3, Observer2, FunctionObserver. One data source imports Flow as aj4. Each alias is only a local rename of the same type, so someone reading the code has to keep translating. Grepping for Observer usages also misses some of them.

The fix is to drop the "as" clause and use the real name at every use site. Type arguments and the constructor or SAM lambda stay exactly as they are. I need to check each file for a local class or import that already uses the bare name Observer or Flow and would clash. I also need to leave unrelated aliases alone, such as the SpannedTextHelper, BindingViews and OnScrollChangedViewListener aliases, and the kd type. Nothing here changes runtime behaviour, so a successful compile of every touched module is the real check.